In the commodity picker dialog in chat, the product list flashes into view while a refresh is still loading. The load-state handling forces the list visible over the earlier state handling. The list should stay hidden during loading and appear once loading finishes or has items to show.

The load-state listener first runs a `when` over the refresh state that sets view visibility. Then a final block overrides it. If `it.refresh` is `LoadState.NotLoading` and `mAdapter.itemCount` is zero or less, it shows `emptyLL` and makes `rcv` INVISIBLE. In every other case it hides `emptyLL` and forces `rcv` to VISIBLE. That other case includes `LoadState.Loading`, so whatever the `when` did to hide the list during loading gets undone. The old comment says this override is intentional, so the fix belongs in that else branch and not in the `when`.

I keep the else branch. The empty view still goes GONE, and `rcv` only becomes VISIBLE when the refresh is not loading. During Loading, `rcv` keeps whatever visibility the `when` gave it, which probably means hidden with a loading indicator. That branch still needs a check to confirm it. An error state still shows the list. I'll update the comment to match. A test should show `rcv` hidden while refresh is Loading, the empty view after an empty NotLoading, and the list after a NotLoading with items.